The update list adapter still codes against the old download manager API: its old listener interfaces, callback names, the id callback and the package/version lookup. Other screens, such as the app detail page, the comment screen and the shared list adapter base, now use the download manager in the control package and its observer interfaces. This adapter must do the same so the project builds and the update screen keeps reacting to download and install events as before. Batch "update all", resuming a paused update and per-row progress must behave exactly as they do now.

Today the adapter declares that it implements DownloadManager.ProgressListener and DownloadManager.TaskListener. It gets the manager's callbacks through onInfoChanged, onIdsStateChanged, onProgress, onIdsChanged, onTaskStarted, onRemovedWithFlag and onTaskStopped. It queues batch updates through downloadAppListWithFlag with an IdCallback whose accept(long) calls notifyUpdatesChanged for every id handed back. In two places it looks up an existing record with getDownloadByPackage(packageName, versionCode): when stamping the report path before an update-all, and when restarting a paused item. The file probably resolves DownloadManager to a class other than the one in com.priravan.market.control. That needs checking, but the comment screen switches its import from unnamed.DownloadManager, so this file likely needs the same fix.

The base class, BaseListAdapter, now implements DownloadManager.DownloadObserver and DownloadManager.InstallObserver. Its resume path calls registerDownloadObserver and registerInstallObserver, and it casts this to those types. Once the base moves over, this subclass's old method names stop overriding anything. The base's observer methods would then go to whatever the base does rather than to this adapter's row and section refresh. That is the real reason to do it now and not later. So I add an explicit import of com.priravan.market.control.DownloadManager, switch the implements clause to the two observer interfaces, and rename each override in place. Keeping the redundant implements clause, rather than relying only on the base class, makes the intent plain and matches the other files.

The mapping follows the parameter lists. onInfoChanged(DownloadInfo) becomes onDownloadCreated. onIdsStateChanged(long[], int, int) becomes onDownloadStateChanged. onProgress(long, long, long) becomes onDownloadProgressed. On the install side, onIdsChanged(long[]) becomes onDownloadDeleted, onTaskStarted becomes onInstallStart, onRemovedWithFlag(long, boolean) becomes onInstallEnd, and onTaskStopped becomes onInstallCancel. The callback for the batch call becomes a DownloadCheckListener with onChecked(long), and getDownloadByPackage becomes getDownloadInfo with the same two arguments. I keep the section banner comments in step with the new interface names. It is a bit odd that the deletion callback lives on the install observer, but I follow the manager's grouping and don't move it.

The bodies stay exactly as they are. Batch id and state changes still rebuild the whole list through notifyActivityChanged, because they can move apps between sections. Single-app events still call updateItemState. The silent-removal early return in what becomes onInstallEnd stays. So does the null check after the package/version lookup. In the paused case the restart on the following lines runs even when no record is found, and I'm not changing that. The per-id refresh inside the check listener also stays per id.

I still need to check that the new manager really fires onDownloadStateChanged and onInstallEnd at the same moments the old callbacks fired, with the same flag and isSilently meanings. A rename that compiles but is driven by different events would quietly break the section moves. Any remaining subclasses of the base that still use the old interface names have to move in the same pass, or they will lose their overrides too.

A test should register the adapter through the base's resume path and then fire each observer callback on the manager. Created, progressed, install-start and install-cancel events should each refresh only the matching row. State-changed and deleted events should rebuild the list. A silent install end should do nothing, and a non-silent one should refresh the row. It should also pin down that update-all calls notifyUpdatesChanged once per id passed to onChecked, and that getDownloadInfo finds a paused record by package and version code.